Sprite2 still calls GameScene.drawLine and renderer.isVisible, which no longer fit the reworked GameScene and renderer, so sprite drawing and culling are out of step with the rest of the renderer. Sprite2 should match the current names so the game builds and draws again.

Sprite2's draw path first culls against the world bounding box from computeBounds, passed as left, top, right and bottom, through this.renderer.isVisible. Then, for each six-value entry in lines, it rotates three points and calls GameScene.drawLine with six coordinates. That call takes three vertices, so it fills a triangle and does not draw a line. GameScene is being reworked, and the sibling call sites are moving to the new names. WireframeRenderer now calls GameScene.drawTriangle with the same six arguments, and Burst, TextPager, RotatingShape and Swinger switch to loadSprites, setFont, getFontHeight, cameraAngle and so on. Sprite2 has to follow or it will not compile.

I am only renaming the two calls, to isInView and drawTriangle. The argument order, the bounds arithmetic and the rounding by adding 2048 before the shift all stay as they are, so culling and the drawn output should not change. Before relying on that, I still need to check that the renderer now exposes isInView with the same seven-parameter signature. A launch test that boots to the menu probably covers compilation but not sprite drawing.